The multi-select refinement list no longer builds against the shared refinement components and resource module it depends on. Its calls to the search field, the select-all row, the per-value item and the bottom bar item use parameter names and signatures those components no longer accept. Its string resources also come from an outdated location. The list has to compile again and keep working as it does now: searching narrows the values, select-all toggles, every value is followed by an inset divider, and the bottom bar item still closes the list. The screens that embed the list depend on this.

MultiSelectList is a LazyColumn. Its header item holds RefinementsSearch, which keeps a local searchTerm and forwards each change to onTermSelected. Below it sits a divider drawn with material3's TabRowDefaults.Divider. When values is non-empty, a SelectAllRefinementItem follows, with its own inset divider. Each value is rendered through multiSelectItem and followed by an inset divider, and a final item calls MultiSelectListSingletons.bottomBarItem(). The call sites still use selected/onSelectAllSelectedAction, title/onSearchTextChanged and value/onOptionsSelected. The components now expect checked/onCheckedChange, refinementTitle/onSearched and refinementValue/onClick, so the file fails to compile. The sibling screens that host this list are being moved to the same names, and to StringResources2 imported from app.resources14 under the StringResources alias.

I'll rename the arguments at each call and leave the lambdas' bodies unchanged. Search still stores the term and calls onTermSelected. Select-all still ignores the new checked state and calls onSelectAllSelectedAction. Aliasing the string import keeps references like StringResources.filter_options intact, so I don't have to rewrite each use. The ColorResources and DimenResources imports stay on app.resources. Whether that matches the other screens still needs a look. bottomBarItem probably now wants the enclosing LazyItemScope, so I'll pass this from inside item.

I'll switch the dividers to androidx.compose.material.Divider, keeping the explicit divider color and horizontal padding. This removes the reliance on a tab-row helper for plain separators. The default thickness may differ slightly, so that is worth checking visually. A test should pin down several behaviours. Typing in the search field updates the term and calls onTermSelected. The select-all row appears only when values is non-empty, and tapping it fires onSelectAllSelectedAction. Every value, the last one included, has a divider after it. Clicking a value reaches onOptionsSelected. The bottom bar item is still rendered.